This class calls helpers whose names are unreadable: Preconditions.OooO00o, ObjectWrapper.o00000O and ObjectWrapper.o00000OO. A reader cannot tell from the names what the 25-byte length check or the wrap/unwrap steps do. I want these calls to use readable helper names, with behavior unchanged, so the code can be followed and maintained.

The abstract class extends zzn. Its constructor requires a 25-byte array through Preconditions.OooO00o, then stores Arrays.hashCode of that array. The equality path turns an IObjectWrapper back into a byte array with ObjectWrapper.o00000O and compares it against o00000O(). zzb wraps o00000O() with ObjectWrapper.o00000OO. These three helper names hide what the calls do, so I am giving them descriptive names: checkArgument, unwrap and wrap. Across the package I am making the same kind of renames to interfaces and methods at the same time.

This is a pure rename. The length check, the null check on the wrapper, the byte[] cast and the RemoteException fallback to false all stay as they are. The class's own obscure members, such as o00000O and OooO0oO, keep their names for now. The helper declarations and every other caller of the old names need updating in step, and I still need to look through the project for those callers. A test should pin down two things. First, a length other than 25 is rejected. Second, zzb followed by unwrap returns bytes equal to o00000O().